When the edge router places edge labels while routing, the second search round, which reroutes the edges around the placed labels, can lead an edge through the wrong part of the graph. The placed labels rebuild the cells the paths run through, but the round is still guided by the cluster placement that was built before the labels existed. An edge into a node enclosed by a ring of other nodes should still end in its target and cross only one node of the ring, just as it does without label placement. This needs a fix and a regression test.

In `hd`, once the labels are routed with `LabelRouter.routeLabels`, the code clears the path of every link on each edge's route and calls `searchLinks` again. The comment there says the paths go round the placed labels, all in the partition the labels made. The placer it hands to that second search is still the `placer` from the first round, though. That placer probably built its cluster graph from the partition as it was before the labels rebuilt the cells, so in the second round the guidance talks about cells that no longer exist in that form. For an edge into an enclosed target, stale clusters can plausibly steer the search wrongly, through more of the ring than needed or not cleanly into T.

My fix is to give the second search a fresh `new ClusterPlacer(context)`. A new placement builds its cluster graph from the partition the labels made. I also extend the comment to say so. One alternative is to reset or rebuild the old placer in place. That would mean finding and clearing all of its internal state, and a missed field would leave the same stale guidance. A fresh instance from the same context is simpler and plainly correct. The first round keeps its placer unchanged.

In the test class I pull the ring-crossing count out of the existing test into a private helper, `crossed(nodes, edge)`. It counts the nodes whose bounds some segment of the path runs strictly through, by the same open-interval overlap check as before. The existing test then asserts `crossed(ring, edge)` equals 1 for e and f, with the same meaning it had.

The new test sets up the same scene: target t at (100,100,30,30) inside the closed ring, and one edge from a box at (300,300). It attaches a single 30 by 10 label with a default `PlacementDescriptor` through `LabelKeys.EDGE_LABEL_DATA_KEY`, using a hashed `ObjectMap`. It turns on label placement during routing with `router.og(true)`. The name `og` is unclear, but it is the switch that enables integrated labelling. The test pins down two things: the last path point lies within t's bounds, and the path crosses exactly one ring node. The first assertion guards against the second round leaving the edge short of T. The second is the same crossing rule as in the unlabelled case.

Edge cases: only one label and one edge are used, so the test isolates the rebuild-after-labels path. The check on the end point uses `containsPoint`, so a point on t's border counts. I should also look at whether anything else in the second round reads state from the old placer. If something does, that state would need to come from the new one too.